In the add-item step of the repair-order flow, the list of added items grows with duplicates. Asking the fragment for its add-item data appends the deleted items into the working list on every call, and recreating the fragment's view re-adds the passed-in items. The data returned should be the current items plus deleted ones, counted once no matter how often it is requested.

Right now getAddItemData appends delAddItem straight into mData and returns mData. The doc comment even says each call appends them again, so a second call, or a call before the user goes on editing, leaves deleted items sitting in the live list. The displayed list probably reads from mData too, so they may show up there as well. Separately, mData.addAll(mParam1) runs in the view-creation path, which can run more than once for the same fragment instance, for example when it comes back from the back stack. Each run duplicates the arguments.

I'll have getAddItemData build a fresh list copied from mData, add the deleted items to that copy, and return it, leaving mData alone. I'll also move the seeding from mParam1 into onCreate, inside the getArguments block, so it happens once per instance. The editing-mode panel fill stays in the view path, guarded as before. Callers that might have relied on mutating the returned list need a look. A test should call getAddItemData twice and check that both the size and mData stay the same. Another should recreate the view and confirm mData isn't doubled.